When a user without record-audio permission taps the voice toggle in the message detail chat, the permission dialog's handling only knows the chat activity, not the voice toggle that opened it. The dialog's response should act on behalf of that toggle, so the voice flow it started stays connected.

Today VoiceToggleClickListener holds MessageDetailActivity as a private property. On a click it either builds a MyPermissionDialog or switches the input bar into voice mode, never both. When it builds the dialog, it passes the dialog a VoicePermissionListener constructed from the activity and the dialog itself, so that the listener can dismiss it. That listener never sees the toggle. Whatever happens after the user answers the dialog therefore has no route back to the toggle that started it.

I'll pass the toggle itself, as this@VoiceToggleClickListener, into a RecordAudioPermissionListener alongside the dialog. I'll also make activity a public val so that listener can still reach the chat screen through the toggle, instead of taking the activity as a second argument. The dialog must still be passed, because dismissal depends on it. VoicePermissionListener probably has other users or should be removed, and that needs a check. A test should confirm two things: a click without permission shows the dialog and does not enter voice mode, and answering the dialog dismisses it.